The home screen test checks what the dashboard says, but not whether someone using a screen reader or a finger can use it. The header's back and forward arrows could shrink below a comfortable tap size or lose their icon. The date could be announced after its "Week N, day N" line, the day's message after its button, or an article's "Read more" before its title, and nothing would fail. The feeling circles could also be too small to tap. The test should pin these down so that regressions in touch targets and reading order get caught.

The test in HomeActivityTest already drives the home screen. It waits for the header info to appear, checks that it reads "Week 1, day 3", checks the main dashboard button's missed-pill text, and taps the forward arrow. Further on it finds a feeling cell in the feelings list and taps its circle. None of this looks at size, icons or the order of views. A layout change could leave every text check passing while the screen becomes hard to use.

I want to check three places. The first is the header arrows, layout_home_header_name_container_arrow_back and _forward. Each is a ViewGroup whose first child is an ImageView. Each must be at least a fingertip wide and tall, which I take as 48dp converted with the display density. Its image must actually have a drawable. The second is reading order. The header date must come before the info text, and the dashboard main text before main_bt_one. In an article card, the title must come before "Read more". The third is the feeling circle, whose height must reach the same fingertip size and which must come before its label. The project has an assertReadingOrder helper next to the row helper, so I reuse it rather than write my own comparison of positions. I still need to check its exact meaning, which is probably that views come in that order for accessibility traversal. I also need ImageView imported.

The articles need care. The content container fills in asynchronously, so I wait with idleUntil until it has children. Not every child is necessarily an article with a visible "Read more". So I pick the first child whose read-more view isShown, instead of blindly taking index 0. For feelings, the existing code gets its cell through feelings.row(it) across the whole adapter. That may bind a view that is not laid out on screen, and its height could be zero. So for the size check I walk feelings' actual laid-out children and take the first one that has a circle.

These checks belong before the forward-arrow click, while the screen is on "Week 1, day 3" and the header is in a known state. The fingertip value is computed once and reused for the feeling circle later in the same test. I only add assertions and leave the existing flow alone, so no other file needs to change.

What the test pins down is this. Both arrows are tappable, not only clickable, and carry a visible icon. The date reads before the week and day, and the message reads before its action. An article title reads before its link. The first laid-out feeling's circle is a proper touch target and reads before its label.